When a player picks frets on the guitar fretboard, the notes they stop are not taken as the current chord's sounding pitches, so what the fretboard plays and reports to its listener does not follow the chosen frets. Tabs that use fret 0 also ignore a capo: fret 0 should mean the string's lowest playable position in the key. The board's pitches and tab loading should both match what is actually fretted.

Right now `commit()` only copies `bits` into `committed`. Nothing turns the committed frets into pitches. I want `commit()` to rebuild `ChartTCodec.chordConstants` as well. It clears the set, then for each string up to `BitTables.stringCount` and within `committed.length` it checks all 32 bits. Every set bit presses `openPitches[i] + fret`, so more than one fret on a string adds more than one pitch. Clearing first matters, because otherwise pitches from an earlier commit would stay behind. I could derive the pitches lazily wherever they are read, but the fretboard and its listener probably read `chordConstants` directly, so filling it at commit time keeps one source of truth.

`setFrom` also has a problem. A tab value of fret 0 is treated as a literal open string. Then `fret >= lowest` drops it whenever a capo makes `lowest` positive, and the note vanishes. Fret 0 should map to `lowest`, which is the 5-bit-per-string value in `key`. `ChartTCodec` needs the same rule in both encode paths, where fret 0 becomes `BitTables.firstFrets[stringIndex]`, so that encoding and the mask agree. Muted strings, which decode to fret −2 or −1, stay empty because `fret >= 0` rejects them. A test should show that the board marks the chord's pitch classes, and that tapping a fret sounds its note and adds it to the chord.